The player screen and its overlay need more state from the player's state controller than it offers today. There is nowhere to keep whether the speed, aspect-ratio or episode dialogs are open, whether a long press is fast-forwarding, whether the player is fullscreen, which aspect ratio is chosen, or what "next episode" should do. The overlay also reads the existing states under different names than the controller uses. Without this, the player screen and the view model that binds the next episode cannot drive dialogs, resizing, speed changes or moving to the next episode.

Today the controller takes a player, builds an audio focus request and orientation listener, and exposes states such as `duration`, `position`, `brightness`, `fitLabel`, `isLocked`, `isControlsShown` and `hideControlsAction`. It has no state for the screen's dialogs, fast-forward hint, fullscreen or aspect ratio. It also has no hook for the next episode. The overlay (PlayerOverlayKt) and its actions expect other names for the existing states: `durationMs`, `positionMs`, `progress`, `sizeLabel`, `controlsHidden`, `controlsVisible`, `playbackSpeed`.

I add Compose states created with `V.b_2.r(...)`: the three dialog flags, `isFastForwarding`, `isFullscreen` and a nullable `aspectRatio` function, plus a plain `onNext` Runnable that the view model can set. For the overlay's names I point new final fields at the same state objects rather than renaming or copying. Renaming would break the code that still reads `duration` or `isLocked`. Separate copies would need syncing and could drift.

The dialog aliases (`isMenuOpen`, `isDialogOpen`, `isSheetOpen`, `isLongPressing`) can be set inline because their targets are declared above them, and Java runs field initializers in declaration order. The aliases of constructor-set states have to be assigned at the end of the constructor, after `duration`, `position`, `brightness` and the others are set. `infoToggled`, `secondaryProgress` and `playRequested` are new states with nothing to alias. `orientationSensorEnabled` defaults to true.

I add `showSpeedUi`, `showResizeUi` and `showEpisodeUi`, which only set their dialog flag to true. Closing a dialog stays with whoever holds the state.

Edge cases: `onNext` starts null, so playing the next episode must be a no-op until something binds it. `aspectRatio` starts null, which the screen has to treat as the default fit. Why `playbackSpeed` maps to `hideControlsAction` is unclear from the name. The speed extension calls `setSpeed` on it, so I keep that pairing rather than guess another. The extension file and the view model rely on these members, so they have to land together, and the overlay's uses of the new names still need a look.

A test should check that each alias is the identical object to its source, for example `durationMs` is `duration` and `isMenuOpen` is `showSpeedDialog`. It should check that `showSpeedUi` makes both `showSpeedDialog` and `isMenuOpen` read true, that the new flags start false, and that `aspectRatio` and `onNext` start null.